Looking up a bet type or lottery game type is done through several near-duplicate enum helpers (fromCode, fromGameType, fromValue, fromName, fromType, fromId), and callers pick them inconsistently. Lookups should go through one consistently named entry point per key, so that every screen resolves a game type the same way and the behaviour is easier to follow.

In this view model, the two places that build a FobJalvedorHorseModel from a coupon item resolve gameTypeId with BetType.fromCode on the coupon's gameType string, then take type or fall back to 0. Elsewhere, the same string is resolved with fromName, fromGameType or fromValue. Name-based string lookups are being unified under findByName, integer lookups under findByType, and GameType under findById. So both fromCode calls here switch to findByName, with the null fallback to 0 kept. I have to check that findByName matches the same strings fromCode did, for example in case sensitivity. If it doesn't, gameTypeId quietly becomes 0.

Other changes go in at the same time. The other call sites move over, repository calls are renamed to getRace and fetchStablematesByRace, and the model's constructor parameters change (betType becomes gameTypeId, runners becomes legRunners, and so on). The old helpers can probably be deleted once no callers are left. A test should check that a known gameType string gives the expected type id, and that an empty or unknown string gives 0.